When the dashboard screen is closed, its periodic background refresh keeps running against a screen that no longer exists. This wastes work and can cause crashes or leaks. The refresh should stop when the screen is torn down. The loading indicator for the message-count request also should not be shared across calls.

The dashboard has a `dashboardHandler` that posts `dashboardRunnable` repeatedly. Nothing stops it when the activity goes away, so the runnable keeps firing. It holds the activity and can call network code or touch views after destruction. The fix is to override `onDestroy` and call `dashboardHandler.removeCallbacks(dashboardRunnable)` before `super.onDestroy()`. I'm choosing `onDestroy` rather than `onPause`/`onStop` because I don't want to change when refreshes happen while the screen is simply in the background. That lifecycle behaviour probably needs a separate look.

In the total-messages call, `mProgress` is a field, so overlapping calls could overwrite it and dismiss the wrong dialog. Making it a local `MyProgress` gives each request its own indicator for its callbacks to dismiss. I still need to check that the callbacks reference it in a way that compiles as a captured variable, and that no other code relies on the field for this request. A test should show that no runnable fires after destroy and that each call dismisses its own progress dialog.